The basket taps in the activity's click listener build their request bodies with argument names that differ from the names the other question lists use. This affects the remove-by-id path, the add path and the hot-list path. Examples are bankId, syncType, clientVersion, quesIds and addQues on the basket body, questionId, quesTypeId and childNum on each question entry, and categoryId and isSelectType on the ext entry. I want these calls to use the same field names as the other lists, so the basket code reads one way everywhere. The requests sent to the server must not change.

Today the listener builds a NewQuestionBasketCenterBody in four places. Two of them remove a question: they send an id list through quesIds, with bankId, syncType and clientVersion. The other two add a question: they send a one-element list of QuesBasketBody through addQues. Each QuesBasketBody is filled with questionId, quesTypeId, quesTypeName, childNum and ext. The ext is an ExtBody built from the third knowledge entry when there are more than two entries, using categoryId, categoryName and isSelectType. Two of these paths end in basketViewModel.updateBasket and two in hotViewModel.updateBasket.

The trouble is vocabulary. The other basket taps speak in terms of subjectId, action, updateBasketTime, questionIds and questions for the body, id, questionTypeId, questionTypeName, quesCount and extBody for an entry, and code, name and choice for the ext. This listener uses its own names for the same fields. I want all four call sites to use the shared names.

One option is to rename the primary constructor parameters of the body classes. Other callers already pass arguments positionally through the existing secondary constructors, such as the (bankId, syncType, clientVersion, quesList) one and the QuesBasketBody one taking an ext last. The quiz listener also calls NewQuestionBasketCenterBody positionally, and probably other code does too. Renaming those parameters risks churn there.

Instead I'm adding secondary constructors on QuesBasketBody and NewQuestionBasketCenterBody that take the shared names and forward to the primary one. Their parameter order is deliberately different so the JVM signatures don't collide. The new QuesBasketBody constructor starts with ExtBody?, whereas the existing eight-argument one ends with it. The new body constructor starts with a String, not an Int. Because every argument at these call sites is named, the order doesn't matter to the listener. For ExtBody I still need to confirm that code, name, choice and title resolve to a constructor or parameter set. I haven't settled that yet, and it needs a look.

For edge cases, the body constructor defaults questionIds and questions to null. The remove paths pass only questionIds and the add paths pass only questions, matching today's split. QuesBasketBody still gets "" in its fourth slot, as the existing secondary constructor does. The values themselves don't change. Status stays "CHECK", subjectId comes from the activity, and the timestamp comes from CodeRegistry.lastUpdateTime. The existing !! on pendingAction and on type.choice behaves exactly as before. The choice of hotViewModel versus basketViewModel per path also stays as it is.

Alongside this, the quiz listener is moving to the renamed view-model calls: collectQuestion, cancelCollect and postBasketItems. That goes with the same cleanup, but it doesn't touch this file.

A test should build each body through the new named constructor and compare it to one built through the primary constructor with the same values. It should show that questionIds lands in the fourth slot and questions in the fifth, and that the unused one is null. For QuesBasketBody it should check that extBody ends up in the ext slot, quesCount in the child count and "" in the fourth field. For the listener, a test should confirm that a remove tap still sends only the id and an add tap still sends one entry with status "CHECK".